FormResultLambda, the do-nothing callback for report photo items, is declared with raw Lambda and Function1 types, and its invoke returns Object. Callers that expect a typed Function1 taking an item and returning Unit get unchecked warnings or need casts. It should expose proper generic types.

Right now FormResultLambda extends the raw Lambda and implements the raw kotlin.jvm.functions.Function1, and invoke is declared to return Object even though it always returns Unit.INSTANCE. It casts its argument to ReportPhotoModelItem, checks it is not null with Intrinsics.checkNotNullParameter, and then does nothing else. Other adapters and listeners around it are moving to typed Function1<..., Unit> parameters, such as the VehicleSubscriptionAdapter and VehicleListAdapter constructors. Passing a raw lambda into those is awkward.

I'll parameterise it as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke to return Unit. Java allows the covariant return, and the body already returns Unit.INSTANCE, so nothing changes at runtime. I keep the parameter as Object rather than ReportPhotoModelItem so the existing cast and null check still apply unchanged. A test should check that invoking instance with a ReportPhotoModelItem returns Unit.INSTANCE. Passing null should still fail the null check.